In the account-manager popup, the password input area and the bottom row of buttons (security settings and account logout) sit flush to the left instead of centered. Other popups in the SDK have the same problem. These rows should be horizontally centered so the dialog looks balanced and matches the rest of the popup UI.

In ManagerAccountPopWindow, the password branch builds linearpassword with only Gravity.CENTER_VERTICAL. Its nested linearedits column is therefore vertically aligned but pinned to the left edge. The bottom row, linearbottom, holds the security-setting and logout buttons, which are fixed at 260×70 design pixels with a 15-pixel gap, and it has no gravity set at all, so the buttons start at the left. Fixed-size children leave spare space in a horizontal LinearLayout, and without horizontal gravity that space all ends up on the right.

The fix is to set the gravity on each container rather than adjust individual margins. I change linearpassword to Gravity.CENTER, which keeps the vertical centering and adds horizontal centering, and I give linearbottom Gravity.CENTER_HORIZONTAL. The same problem appears in the other popups. There I center their rows the same way, and I make createText center its text by default so the per-title setGravity calls become redundant. A check should confirm both rows sit centered and that vertical alignment in the password row is unchanged.